The download status panel in the reader renders its title, the "completed / total" progress line and the idle message through a text composable reached via an unclearly named helper, `j3.b`. Other reader screens are moving to the readable material text entry point, `TextViews.Text`. This panel should use that same entry point so text rendering is reached one consistent, readable way across the reader. Nothing on screen should change. The title, count text and message must look and behave exactly as they do now.

DownloadStatusContent draws text in four places, and every one goes through `j3.b` with the same trailing arguments: null modifier, default colours and sizes, null style, change flags 0 and 0, and default mask 131070. The four texts are the fallback "图片下载" title, `state.title`, the `countText` built from `state.completed` and `state.total`, and `state.message` in the non-running branch. The cryptic helper name tells a reader nothing about what is being drawn. Sibling reader UI such as CacheSizeLabel, VariantCaptionText and SecondaryImageLabel is being moved to `material.TextViews.Text`, and ReaderSheetContent, SearchContent and PageIndicator are having their lowercase `TextViews.text` calls corrected to `Text`. This file should follow the same pattern.

I will swap the `J.j3` import for `material.TextViews` and call `TextViews.Text` with exactly the same arguments. I could add a local wrapper, the way PagePictures and CompanionPane have small text helpers. But this file always passes null style and default colour, so a wrapper adds nothing. A direct call keeps the arguments visibly identical to what they are now. That matters because the default mask 131070 and the zero change flags have to line up with the parameter order of the new entry point.

The things to confirm are that `TextViews.Text` takes the same parameter order and count as `j3.b`, and that it treats a null style as the ambient default. If either differs, the text styling changes silently. The replace-group bookkeeping around the branches stays untouched. A test should compose the panel in both the running and non-running states. It should assert that the title, a "3 / 10 张，请保持应用打开" line for 3 of 10, and the raw message all appear unchanged.